A double frequency model whose state has been restored from a saved value does not learn properly. After expectation-maximisation training on such a model, the restored frequency table does not come to reflect the counts seen in the data. Restored models should train exactly like freshly built ones, so that saving, reloading and then continuing training gives correct frequencies.

A DoubleFrequencyModel can take its state from a DoubleFrequencyModelValue through restoreState. I suspect that restoring either copies the table or leaves the model's training path bound to internal state that is separate from the restored table. If so, when expMaxUpdate runs, the accumulated pair counts go somewhere other than the restored frequency array, and the restored table stays at its starting uniform values. I still need to read restoreState and the update code to confirm which case it is. The fix belongs in the model: after a restore, expMaxClear, expMaxAdd and expMaxUpdate must work on the restored table and rewrite it from the normalised counts. Re-syncing the table at save time instead would not help a model that keeps training after being loaded.

For the test I build a value with a uniform 2×2 table of 0.25, restore it into a new model, and wrap it in the looping HMM helper. I feed four one-hot observations that alternate 0, 1, 0, 1. Since the model emits two symbols at a time, the only parse reads the pair (0, 1) twice. One full EM step follows, made of the forward probability, the backward pass, clear, add with weight 1.0, and update. After it, value.frequency[0][1] must be 1.0, and checking it through the value object shows that the restored table itself was trained.